In the chat window, messages from the desk and from the visitor appear as bare text on the left or right, with nothing around them. That makes the conversation hard to scan. Each message from the desk or the visitor should sit in a bubble on its sender's side, in a readable dark text colour, with room left on the far side. Centred notices should stay as they are.

MsgItemView builds each row as a vertical LinearLayout: a nameView, hidden by default, above a contentView. Both get plain WRAP_CONTENT params, and the row's gravity puts it left for the desk, right for the visitor, or centred for notices. contentView already has padding, but it has no background, no text colour and no margins. A long message can therefore run the full width and looks the same as a notice. I want to fix this in the view itself and not in the list's adapter, because the constructor already knows which side the row is on.

I'll give contentView its own LayoutParams. When gravity is not center(), I set a left or right bubble drawable from the module's R, a fixed dark text colour, and a margin of pad * 6 on the side away from the sender. That is setMarginStart for right() and setMarginEnd for the left side. Notices keep their current look. The two bubble drawables still need to be added to the module's resources. The import must point at com.lorrolor.xnchatui.R. The existing padding stays, so the text keeps its inset inside the bubble. The Robolectric customer-service test should still list the same rows in the same order. It is also worth checking that the visitor's rows get the right-hand bubble and a start margin.